Several activities still cast the result of every findViewById call to the view's type. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. Drop them so view lookups read cleanly, while every view is bound exactly as before.

In the ExoVideoPlayerActivity onCreate, exoPlayerView, progressBar and cacheStatusImageView are each assigned through an explicit cast: SimpleExoPlayerView, ProgressBar and ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids in the same order. The comment about the cache icon condition matching setupPlayer() is unrelated and stays as it is. This probably depends on a compile SDK and support library where findViewById is generic; I should confirm that in the build config.

The same cleanup applies in BetterVideoPlayActivity, WebViewPlayer and ActivityMainFilms. One site there needs care. In ActivityMainFilms the AppBarLayout cast is only used to call getLayoutParams(), which View already has, so that cast goes and its now-unused import goes with it. The outer CoordinatorLayout.LayoutParams cast has to stay, because getLayoutParams() is not generic. There is no behaviour change, so a clean build with no lint cast warnings is the main check. A quick launch of each player screen would confirm the views still bind.